The where-rule methods on the IFC entity classes name their SdaiContext parameter in several unrelated ways: `cnt` in CIfcfacilitypart, `rc` in the transport element classes, and `i$a` in the structural planar action. Some of those methods also use opaque locals such as `r$a1`. The long nested Value expressions already make these rules hard to check against their EXPRESS text, and the mixed names make it worse. I want one readable, consistent parameter name across all these rule methods. Every rule must evaluate exactly as it does today, including unknown LOGICAL results.

`rIfcfacilitypartCorrectpredefinedtype` takes a `SdaiContext cnt` and passes it into every Value operation that takes one: the OR/AND chains, each `nequal` and `equal`, every `set` of PredefinedType into the IfcFacilityPartTypeSelect, each `setEnum(..., "USERDEFINED")`, the `groupReference` on `self`, and the final `getAttribute` for ObjectType. The rule builds two parts. `not_user_defined` is true when PredefinedType is absent or matches none of the five USERDEFINED alternatives: bridge, railway, road, marine and common. `is_user_defined` is the matching OR chain. The result is `wr_clause.OR` of the first part with `wr_clause_value_2.AND` of the second and `object_type_exists.exists(...)`, returned through `wr_result.set(...).getLogical()`.

The logic is fine. The problem is only readability and consistency. `cnt` appears dozens of times in this one method, and the neighbouring rule classes use `rc` and `i$a` for the same thing. Anyone reading them has to work out each time that these are the same context argument. In the planar action rule the locals `r$a1`, `r$a2` and `r$a3` hide their roles: the result, the equality against CONST, and SELF. I am settling on `context` everywhere because it says what the value is and reads naturally in calls such as `setEnum(context, "USERDEFINED")`.

I am renaming the parameter rather than moving the context into a field or a helper. The rule methods take the context per call, and a field would add state and ordering concerns for no gain. I am also not restructuring the long expressions. That would risk changing how the three-valued AND and OR are evaluated, and this change is meant to be a pure rename. A parameter name is not part of a Java method's signature, so callers passing the context positionally are unaffected. Anything that reads parameter names by reflection would notice, and that probably does not exist here, but it is worth a quick search.

The main thing to watch in the facility part method is shadowing. No local or field called `context` may be in scope there. The existing locals are `self`, `wr_result`, `wr_clause`, `wr_clause_value_2`, `not_user_defined`, `is_user_defined` and `object_type_exists`, plus the static `cIfcobjectClass`, so nothing collides. Every `cnt` has to become `context`, including the one inside `getAttribute(CIfcobject.attributeObjecttype(null), ...)`. If one is missed, the build fails rather than the behaviour changing, so the compiler guards the rename. The `cIfcobjectClass` lazy `Class.forName` lookup and the `try` around it stay exactly as they are.

The same rename goes into the other rule classes. In CIfctransportelement both `rIfctransportelementCorrecttypeassigned` and `rIfctransportelementCorrectpredefinedtype` use `rc`. CIfctransportelementtype's `rIfctransportelementtypeCorrectpredefinedtype` also uses `rc`. In CIfcstructuralplanaraction the `i$a` parameter becomes `context`, and its locals become `result`, `equalsConst` and `self`. Further rule methods across the schema classes need the same treatment so the convention actually holds everywhere.

Since no behaviour should change, tests should pin the facility part rule's outcomes rather than its text. An unset PredefinedType should pass. A non-USERDEFINED value from any of the five enumerations should pass. A road USERDEFINED value with ObjectType unset should fail, and the same value with ObjectType set should pass, matching the comment's worked example. Similar cases for the transport rules, and the CONST check on the planar action, should give the same results as before the rename.